The record-mode screen sends its private-protocol get and set requests using bare numeric message codes, 700 and 720. Nothing in the code says what they mean, and they can drift from the command codes the SDK defines and the reply dispatcher uses. These requests should use the SDK's named command codes, matching the rest of the app, so that readers can tell which command each request selects.

Right now RecModeSetActivity builds its read request with SYSTEM_CONFIG_GET_MESSAGE and a literal 700. Its save request uses SYSTEM_CONFIG_SET_MESSAGE with a literal 720. Each code goes both into generateAJNormalConfigString and into p2PSendXml, and p2PSendXml probably uses it to route the reply. The reply switch in PrivateProtocolUtil is moving from numeric cases to named SDK constants, and its 720 branch becomes Defines.CMD_SET_RECORD_CONFIG. The sending side should use the same names so sender and parser can't quietly disagree. I'll import ipc.android.sdk.impl.Defines and use CMD_GET_RECORD_CONFIG and CMD_SET_RECORD_CONFIG.

Some codes elsewhere come from PrivateProtocolUtil.Define, and those seem to be ones Defines doesn't cover. Record config lives in Defines, so I'll use the SDK class directly and add no local alias. The behaviour must stay identical on the wire. The case on CMD_SET_RECORD_CONFIG can only compile if it is a compile-time constant, and I expect it to equal 720. The get constant still needs a check that it really equals 700. If either value differs, the device would get a different command and the reply would fall to another parser. A test should pin both constants to 700 and 720 and check that the generated message string has not changed for a fixed channel and body.